Several activities in the game-service app, including the search screen, still extend a mix of older base activity classes: app.base.BaseActivity, com.galvivex.kbase.BaseActivity, the mvp BaseActivity and others. Each has its own layout and setup hooks, so screens behave inconsistently and are harder to maintain. These screens should share the project's data-binding-based activity base and keep their current layouts and behaviour.

Today SearchActivity extends app.base.BaseActivity and supplies its layout by overriding a `layout` property that returns R.layout.search_activity. It still relies on `initView()`, synthetic view access, Hilt injection of HomeApi and its own coroutine scope. The project already has com.velvovan.gameservice.base.SimpleActivity, generic over a ViewDataBinding, and AdvActivity already used it. So I move SearchActivity onto SimpleActivity<ViewDataBinding>. Because search_activity is probably not wrapped in a data-binding layout tag, I use the plain ViewDataBinding type instead of a generated binding class. The layout hook changes from the `layout` property to `getLayoutId()`.

I'm assuming SimpleActivity offers an `initView()` with no arguments for the existing override and `super` call. I need to check that, because OrderRentDetailActivity is being changed to `initView(savedInstanceState)`. The same migration has to happen in GameAccountListActivity, the Pubg detail screens, PlayWithDetailActivity and others. Some of these extend the Hilt_ generated base directly, and those need checking under the Hilt plugin. A quick check should confirm the search screen still inflates its layout, that homeApi is injected before use, and that the text watcher and IME search action still work.